The download history screen no longer compiles against the shared session and photo-viewer APIs it uses. Login state is now read as a property of the session, not by calling a method. The viewer entry point has also renamed its parameters. The call that opens the viewer from a tapped download item uses the old parameter names. The screen should build again and behave exactly as before. It should still show the login state, refresh and reset the list as it does now, and open the viewer in download mode starting at the tapped item.

DownloadHomeScreen asks the session whether the user is logged in from several places. These are the guard at the top of `load`, the `LaunchedEffect(session.token)` reset on logout, the ON_RESUME lifecycle observer, the `DownloadListNeedsRefresh` event handler, and the `isLoggedIn` argument passed to `SavedMediaHomeContent`. Each one calls `session.isLoggedIn()`. Elsewhere in the project SessionStore now exposes login state as a property, so every one of these call sites has to read `session.isLoggedIn` with no parentheses. Probably the simplest thing is to update the readers rather than keep a function alongside the property. Two names for one fact would drift apart. Reading the property inside composition should also keep recomposition working the same way, assuming it is backed by observable state. That is worth a quick look in SessionStore.

The `onClickItem` lambda calls `openPhotoViewer` with named arguments `items`, `initialImgId` and `isDownloadsView`. Those names no longer match the viewer's parameters, which are now `mediaItems`, `startMediaID` and `canDownload`. I rename the three named arguments and pass the same values: `mediaItems`, `imgId`, and `true`. The positional arguments stay as they are: `emptySet()`, `false`, `false`, plus `sourceType = DOWNLOADS` and `page = pageInfo.page`. They must keep their positions, so I need to check that the new signature hasn't reordered the parameters. If it has, a `false` could silently land on the wrong flag. It would be clearer to name them too, but I'll keep the edit minimal unless the order has changed.

Nothing about the logic changes. The single-flight guard in `load`, the reset to `ApiPageInfo(size = 48)` on logout, and the silent refresh when already loaded all stay the same. A test should check three things. Logged-out state shows Idle. A refresh event while logged in triggers a load. Tapping an item opens the viewer with downloads enabled and the right start id.